The product detail screen builds its main image URL with a redundant cast to ProductImagesBean, and that cast is the only reason the class is imported. Remove this leftover clutter so the code reads clearly and lint stays quiet. The URL built must stay exactly the same.

In ProductDetailActivity the main image URL is the bean's getProduct_image() prefix followed by the name of the first entry in getProductsImagesBeanArrayList(). The code casts get(0) to ProductImagesBean before calling getName(). If the list is typed by its getter, probably as a list of ProductImagesBean, the cast does nothing, and the import exists only to support it. I'll drop the cast and the import and call get(0).getName() directly. That is simpler than keeping the import for documentation, and it matches the small cleanups going in elsewhere alongside it, such as unused locals and a redundant String copy and parentheses. I still need to confirm the getter's declared generic type, since a raw list would make the cast necessary for compilation.

Behaviour is unchanged. The comment's point still holds: an empty images list makes get(0) throw. Nothing else in this file depends on the import. A compile check is enough to verify this. An optional test can confirm that "base/" plus "p1.jpg" still loads "base/p1.jpg".